DeleteComment's invoke body is badly laid out. The first statement shares a line with the opening brace, the rest sits far to the right, and the closing braces are crammed together. It should be reformatted to normal Kotlin indentation with no change in behavior, so it is easy to read and review.

Right now invoke wraps its body in with(scope). It calls ApiService.deleteComment(commentId), then yield() so a cancelled scope skips the local update. It then calls onSuccess on the result, which runs removeLocalComment(comments, totalComments, commentId). The logic is fine. The layout is the problem: the first call is glued to the opening brace, the later lines are indented deep, and the lambda's brace and the with brace close on one line. I'll put each statement on its own line at four-space indentation, move the comment in line with the code, and give each closing brace its own line. The order of calls and the yield placement stay exactly as they are.

The same cleanup is needed elsewhere. DeleteCommentClick has the same jammed closing brace. Several other files use two-space indentation and should move to four spaces to match. Nothing here changes behavior, so no new test is needed. Any existing test should still show that a cancelled scope leaves comments and totalComments untouched, and that a failed delete changes nothing.